Generating a Mobi 7 position map from a book and a Mobi 7 file that do not hold the same text should fail, but today it can quietly succeed. If a character differs after a match (the book says "abc", the Mobi says "abx"), or if visible Mobi text remains after the book's last character ("abc d"), a map comes out anyway and is silently wrong. I want these cases reported as errors, CONTENT_MISMATCH for a differing character and MORE_MOBI7_CONTENT for leftover text. The Mobi 8 path should report a differing character the same way.

In the matching code, when the current YJ item does not match the current Mobi content, there is a branch that realigns to an alternative: it sets finished to false and returns false. When no alternative applies, control falls out of that block and continues as if nothing were wrong. That is how "abx" gets through. The fix there is to throw a PositionMapException with CONTENT_MISMATCH and a message giving the YJ item and position and the Mobi content and position. The Mobi 8 creator has the same fall-through, so it gets the same throw.

The check for trailing content has a subtler bug. When the cursor has not moved since the current entry, it calls nextContent() just to test for null. When the result is not null, it throws that entry away and leaves currentContent stale, even though the cursor has advanced. So the first entry after the match is never examined. I will assign the result to currentContent and stop only when it is null. The loop below should keep currentContent in step with current as well. Then, where an unfinished match used to return true unconditionally, it can return whether currentContent is null, so leftover Mobi content is no longer reported as done.

The tests should build a tiny book with the text "abc". Against "<p>abx</p>" they should expect CONTENT_MISMATCH, and against "<p>abc d</p>" they should expect MORE_MOBI7_CONTENT. I will check the error codes rather than the message text.